In HighlightCreateHandler.process, the incoming payload is cast to a variable named data0. That name says nothing about its role. The method reads from two maps: an outer one (PAGE_NO, documentId, pageFilePageId) and the nested DICT_OBJ map. data0 sits right next to dataMap, so it is easy to read the wrong map. The wanted outcome is clearer naming with identical behaviour.

Right now process casts the raw data object to a map called data0. It pulls the nested DICT_OBJ map out of it as dataMap. It then reads PAGE_NO, documentId and pageFilePageId from data0. Everything highlight-specific comes from dataMap: highlightId, highlightRects, color, postItDate and meetingId. The comment already explains that the outer map is the only one AnnotationHandler remaps. Even so, "data0" against "dataMap" invites someone to fetch documentId from the inner map by mistake. I am renaming data0 to outerMap so each read says which level it comes from.

I am keeping dataMap as it is. That avoids touching the many reads from it and keeps the change small. A fuller rename of both maps is possible, but it would spread across the whole method for little gain. This is a local variable, so nothing outside the method depends on it. The rename has to cover every use: the DICT_OBJ lookup, PAGE_NO, documentId and pageFilePageId. Behaviour does not change. pageNumber is still pageFilePageId minus one, and the casts are the same. No new test is needed beyond existing handler coverage, though a test could check that documentId and page numbers still come from the outer map. The proxy dialog gets the same kind of naming cleanup, where data1 through data3 become descriptive names.